In a voice room, the owner can tap a seated guest's card and choose 私聊 to open a private chat with that guest. Closing that chat does not return cleanly to the room. Today the chat's back arrow or a tap on the room above the chat panel can leave the user card, or its navigation entry, behind instead of the room. A chat opened from a seat's card should close by either its back arrow or a tap outside its panel. Afterwards the room should be the current screen, with no chat and no card left over.

When 私聊 is tapped in `UserCardDialogNew`, the click handler calls `dismiss()` and then `navHost()?.navigateToPrivateChat(...)`. The card is itself a destination on the room's nav graph, so it owns a back stack entry. The dismiss does not pop that entry straight away. The pop happens later, when the card's dialog actually stops. By that time the private chat's entry has already been pushed and sits on top. So the stop pops the chat's entry rather than the card's, and the card's entry stays current. Closing the chat afterwards then leaves the user on the card's destination, not on `roomFragment`.

The fix is to order things myself. In the 私聊 handler I call `findNavController().popBackStack()` first, so the card's entry leaves while it is still on top. Only then do I navigate to the private chat. I keep the early return when `target?.userInfo` is null, so nothing pops if there is no user to chat with. I considered working around the ordering on the chat side, for example by popping up to the room when the chat closes. That would hide the stale card entry rather than remove it, and other paths into the chat could trip over it too. Popping the card's own entry keeps the stack honest at the point where the problem arises. I add a comment at that call, because the ordering is not obvious, and a later "tidy" back to `dismiss()` would bring the bug back.

The other card actions still call whatever they call now. I only touch the private chat path. I should probably check whether other card buttons that navigate elsewhere hit the same ordering. That stays outside this change.

The test goes in `RoomSeatTest`. The owner creates a room, a second account joins through `rest/channel/join` and takes seat 1 through `rest/channel/operate`, and the test waits until seat 1 holds a `SeatUser`. Then it loops over both closers, `R.id.private_chat_back_ly` and `R.id.dialog_dismiss`. Each round it opens 私聊 from the seat's card and waits for `RoomPrivateChatFragment` to be resumed. It idles the main looper for a second so any stop-time pops have run, then taps the closer inside the `RoomPrivateChatDialogFragment`'s dialog.

The test must pin down three things at once. The chat dialog fragment is gone, `UserCardDialogNew` is gone, and the `ChannelNavHostFragment`'s current destination is `roomFragment`. Running both closers in the same test also shows that the second opening works after the first close, which would fail if a stale entry stayed behind.